StrategyInterceptor still writes its "strategy name" message through the old BlurLogger, while other network and DNS code is moving to the app's common logger. Its output should go through that shared logger so logging is consistent, filterable by level, and not tied to an outdated utility.

Right now StrategyInterceptor.intercept calls BlurLogger.log with the tag "StrategyInterceptor" and the strategy's name before letting the strategy rewrite the request and proceed. That message is a per-request trace, so I'll send it to HnLogger.debug and not info, which keeps it out of normal output on busy connections. DnsReporter is making the same switch from DnsLogUtils.i to HnLogger.info, and the new utility classes already log through HnLogger, so this keeps the interceptor in line with them. I'm only swapping the logger; I'm not wrapping or adapting BlurLogger.

The import moves from blur.BlurLogger to app.logging.HnLogger. The tag, the message text and the interceptRequest/proceed flow stay exactly as they are. It still needs a look whether BlurLogger has any other callers before it can be dropped. A test only needs to confirm that intercept still returns the strategy's response.